Analytics calls across the app are inconsistent. The settings tab logs its page event through a separate page-stat logger and calls an unclear single-letter method on FirebaseAnalytics. Other screens do the same or import event loggers from different packages. Tab and screen events should go through the standard, readable event-logging API, so the calls are easier to maintain and verify.

In SettingFragment's visibility handling, each time the tab becomes visible while pageShown is false, it sets pageShown and logs "home" with tab=set through PageEventLogger. It also imports an EventLogger from a util package that this code does not call. Then, as the comment says, on every call while pageShown is true it fires "home_setting_show" through FirebaseAnalytics' method "a". That name says nothing, and other call sites use the same form.

I'll move the page event onto analytics.EventLogger, the same class ShareActivity, AdjustMaskActivity and AIAdjustMaskActivity now import. The pagestat import and the stale util one go. Each "a(name)" call becomes logEvent(name, null), which passes no parameter bundle. I keep the guards and the repeated-logging behaviour exactly as they are, because only the API changes, not when events fire. I still need to confirm that analytics.EventLogger.logEvent accepts a String and HashMap, and that no PageEventLogger callers remain elsewhere. A test should check that the first visible hint logs "home" with tab=set once, and that "home_setting_show" logs on each call while shown.